The hue adjustment in ColorState stops at 100, so most of the hue wheel, including the blue range, can never be reached. Hue should run across the full 360 degrees and stop at 360 (which is red again). Changing a red, green or blue channel should also keep the colour's hue/value state in step, so a later value step builds on the adjusted channels instead of an older colour.

Today adjustHue clamps an increase at 100 and treats any sum of 100 or more as the top, as if hue were a percentage. A hue of 235 cannot even be kept, and nothing in the blue part of the wheel is reachable by stepping up. I will raise the cap to 360 degrees, keeping the same clamping shape, and fix the comment to match. The channel adjusters adjustRed, adjustGreen and adjustBlue change the RGB fields and set changed, but they never recompute the HSV side. So a later stepValue probably works from stale hue and value data and drops the channel edit. Calling updateHsv at the end of each one fixes that, which is simpler than having every HSV operation rederive from RGB.

In the test I replace the "stops at 100" check. Starting at 235 and adding 10 should equal a fresh ColorState at 245. Adding 200 more should clamp to 360 and give 0xFFFF0000. For channels, after the existing channel edits I push green up by 255 and then step value down by 50. The result should be 0xFF7F7F00, which shows the green edit survives the value step.